The helpers that register a custom block together with its item are typed around the `CustomBlock` class. Our blocks are now built on `TileBlock`, so factories that produce `TileBlock` instances no longer fit these signatures, and callers cannot register them cleanly. The registration path needs to accept and return `TileBlock`. Registration, state setup and item creation must keep working exactly as they do now.

Today `registerCustomBlock` takes a `Function<BlockBehaviour.Properties, CustomBlock>`, applies it to the settings with the key set as the id, and registers the block in `BuiltInRegistries.BLOCK`. When a platform check based on `PlatformBridge.PLATFORM_IMPL` and entries of `stringTable` fails, it first adds every possible block state to `Block.BLOCK_STATE_REGISTRY` and calls `initCache()` on each. It then casts the registry result back to `CustomBlock`. The public wrapper `registerNamespacedCustomBlockWithItem` builds a namespaced key via `linkCallSite`, calls that helper, and passes the block to `Items.registerBlock`. The only problem is the declared type: factories that produce `TileBlock` do not match, and the casts name the wrong class.

I am changing both factory parameter types, both local variables, both return casts and both return types to `TileBlock`. I am not widening the signatures to plain `Block` with generics. Callers probably want the concrete type back so they can reach tile-specific behaviour. A bounded generic would also work but adds noise for a single subtype. The control flow, including the state-registration branch, stays as it is.

Every caller of `registerNamespacedCustomBlockWithItem` still needs a look. Any caller that passes a `CustomBlock` constructor, or stores the result as `CustomBlock`, will stop compiling unless that class relates to `TileBlock`. A test should confirm that a registered `TileBlock` can be found in the block registry under its namespaced key, that all of its states have ids, and that a matching item exists.